The static class holding the app's configuration is called AppConfig2. The name says nothing about what it holds and reads like a leftover second copy. It should get a clear, descriptive name and every caller should use it, without changing what any request sends.

In checkVersion, VersionPresenterImpl reads AppConfig2.versionName and passes it, with the token, "Android" and the build code, to checkVersionUpdate. SdkInitializer fills that field from PackageInfo when the app starts. The only problem is the name. The class holds the build values plus runtime switches, and "AppConfig2" hides that. So I am moving it to a class named for what it is and repointing the import and the single reference here.

I could keep an AppConfig2 alias that forwards to the new class, but these are mutable static fields. A copy would drift as soon as SdkInitializer writes versionName into one class and the presenters read the other. So every reference moves at once. That covers this presenter, AppVersionPresenter, the dial-install repository, the health repository (which also sends cachedNumber), SdkInitializer, and comments that name the old class. Whether the old class goes away still needs a look.

The field's default stays an empty string, so a request made before initialization still sends "". A test should check that checkVersion sends the versionName set at startup, and the build should have no references to the old name left.